The favorite album and favorite track helpers parse each server reply into a JSON object named countryTitleJsonObject. The name has nothing to do with what these methods handle, which is the result of adding or checking a favorite. It misleads anyone reading or debugging the code. The variables should carry a name that says what they hold, and behavior should stay exactly as it is.

In each of the three methods of FavoriteAlbum, the code reads a line from the connection, logs it, and wraps it in a JSONObject called countryTitleJsonObject. It then pulls the "result" string into response. FavoriteTrack does the same in three places. The name is unclear and does not describe anything here. It looks like it was copied over from unrelated parsing code, and that makes these methods look like they deal with country data. I'll rename the local to responseJson everywhere it appears, since it is simply the parsed server response.

It is a purely local rename inside each try block, so nothing escapes the method and no callers are affected. The log tags and the "result" key stay as they are. I considered pulling the repeated parse-and-extract into a shared helper, but that would change structure and exception flow across several classes for a naming fix, so I'm keeping the change minimal. Other classes probably carry the same copied name and still need a look. No behavior changes, so the only check needed is that it compiles. Existing favorite add/check flows should return the same result strings.